The response callbacks use opaque parameter and local names such as `th`, `bArr`, `str` and `jSONObject`. That makes the error and success handling hard to read and review. Give them descriptive names consistently across the callbacks, with no change in behaviour.

In OtpRequestCallback, `onError(Throwable th)` dismisses the progress dialog and shows an "Alert" dialog with `th.getMessage()`. `onSuccess(byte[] bArr)` decodes the bytes as UTF-8, takes `Data[0]`, and sets `activity.otp` when `Status` is "1". The local for that object is already called `reply`. Only the parameters are left with meaningless names. Sibling callbacks have the same parameter names and also use `jSONObject` and `str`, so I'm renaming across all of them to `error`, `responseBody`, `response` and `reply`, matching the name this file already uses.

The renames are purely local. Parameter names aren't part of the `ResponseCallback` override signature, so no other code is affected. I'll keep every call, key string and dialog text identical.

The one spot needing care is TrackStatusCallback. There I'm inlining the `"Response"` constant local, and the key must stay exactly "Response". Existing tests of OTP parsing (Status "1" stores OTP, otherwise an alert) should pass unchanged.